The camera schedule screen launches the period and repeat sub-screens with bare numbers, 7 and 8. The same numbers serve as the action written into the shared init parameter and as the request codes checked when the result comes back. Nothing ties these literals to what they mean, so a typo or a renumbering elsewhere could silently send the wrong screen or drop a result. I want both actions referred to by named values that the rest of the app can share, with no change in behaviour.

Right now each click listener sets initParam.action to a literal (7 for the period button, 8 for setRepeat) before starting FenvavelActivity with the matching request code. onActivityResult then compares requestCode against the same literals. It copies openTime and closeTime, or repeat, into modifyTime and shows the save button. The comments even have to explain that "request code 7" is the period one. That signals the numbers carry meaning nobody has named. FenvavelActivity probably switches on init_param.action to decide what to show, so the value is a contract between two screens, not a private detail of this fragment.

Because the sub-activity reads the action, the names belong on InitParam, the type being passed across, as SETTING_CAM_PERIOD and SETTING_CAM_REPEAT. Private constants in this fragment would leave FenvavelActivity still matching raw 7 and 8. I'll use the same constant for both the action and the request code, as the current code already does with its numbers. That keeps the launch and the result check from drifting apart. The constants must keep the values 7 and 8. I need to confirm they exist on InitParam, or add them there, and I should check whether FenvavelActivity and any other caller still compare against the literals. The now-stale comments about "request code 7/8" can be reworded later, but they stay accurate as long as the values don't change.

Behaviour must not change. A check should pin down that tapping each button still puts the same action and request code into the intent. It should also confirm that a RESULT_OK result for each code still updates the right modifyTime fields and shows the right-hand button.